Message entities each decode XML attribute values with their own copy of the entity replacement chain. The copies have drifted: one of them, ExtraItem, does not decode &#39; at all. Every entity parser should read attributes the same way as the escaping side writes them, so that apostrophes and other characters round-trip consistently.

Today VideoEntity's attr pulls an attribute value with a regex and then chains replace calls: &quot;, &#39;, &lt;, &gt;, and finally &amp;. The same chain is copied into ShareMessage and into AudioObject through a private unescape helper. ExtraItem has a shorter copy that lacks &#39;, so an apostrophe escaped as &#39; stays literal there. Fixing only ExtraItem would leave four hand-kept copies to drift again. ClipboardUtil already owns escapeXml, so its inverse belongs next to it as one public unescapeXml, and every attr calls that. AudioObject's private unescape can then go.

The order matters. &amp; has to be replaced last, so "&amp;lt;" decodes to "&lt;" and not to "<". I'll note that in the method's comment. A test should pin down that &amp;lt; case, check that &#39; decodes to ', and check that escapeXml followed by unescapeXml returns the input unchanged. Other attr-style helpers in the project probably still need a look.